The image-select scene is tracked as bare integers (0, 1, 2, … 8) across the publish page, push deep-link handling, dialogs, circle detail and topic editor. The numbers carry no meaning when read, and values can drift between call sites. Each scene should have one shared, named definition that every caller uses.

Today `sharedViewModel.imageSelectScene` is compared against and assigned raw ints. In the publish screen, `reportPushPage()` fires only when the scene equals 0, and a comment has to explain that the page-entry event is reported only for scene 0. The same literal 0 is set in the push deep-link handler and checked in PublishModeSelectDialog. ImageSelectDialog branches on 0 through 8 to decide which cache to fill and whether to push the selection and open POST_PUBLISH. Nothing ties these literals together, so a typo or a renumbering would quietly break a tracking report or a cache path.

I'm adding top-level constants in the `com.synelor.ducduc` package, next to the existing `SceneToOpenAIMagic`, rather than an enum. Changing the field's type would ripple through SharedViewModel and the DialogHelper signatures. Keeping the values as Ints means no behaviour changes. In this file, the scene-0 check becomes IMAGE_SELECT_SCENE_HOME. Every other literal site has to switch too. Testing should confirm that the report still fires only for the home scene.